On the edit-profile screen, several rows look tappable but do nothing. Tapping "my invite code" should open the invite code with its QR image. "My resume" should open the resume. There is also no way to see or change the job-seeking city (求职城市) from this screen. The user should be able to see the current value, pick a new city, and see the row update at once. Today users must hunt for these elsewhere or cannot set them at all, and the profile stays incomplete.

Right now EditInfoFragment wires up the head image, the picker for gender and ID type, and the CityPicker for the home address. The layout's invite-code row (ll_my_invite_code) and resume row (item_my_resume) have no click listeners, so tapping them does nothing. The profile already carries a job_seeking_city field on the info object, but nothing on this screen shows or edits it. The only city the screen displays is the hr_province + hr_city pair under itemAddress.

For the invite code and resume, I won't build new screens. MineAllActivity already hosts the "mine" pages, addressed by a type constant. I'll call MineAllActivity.startMe with my_code and my_resume from the holding activity, which keeps navigation in one place. I can't just reuse mCityPicker for the job city. It fills the province/city address pair. The job-seeking city is a separate value, and IntentionCityActivity exists to pick it and return it under its CITY extra. So I'll launch that activity with startActivityForResult and a new request code, REQUEST_CITY = 12, next to REQUEST_HEAD = 11.

For the row I'll add a field, itemJobCity, bound to item_job_seeking_city. In the method that fills the form from MyInfo, I'll set its right text from info.job_seeking_city, in the same style as the other ItemTextView rows. In onActivityResult I'll add a branch next to the head-image one. It checks requestCode == REQUEST_CITY, RESULT_OK, non-null data and a non-null mInfo, then writes the returned city into mInfo.job_seeking_city and updates the row.

Edge cases. If the user backs out of the picker, the result isn't OK and nothing changes. If the info hasn't loaded yet, mInfo is null and I skip the update rather than crash. Writing to mInfo instead of saving right away fits how head_img is handled: it's stored on the object and goes out with the normal save. I still need to check that the save path sends job_seeking_city, because if the presenter builds its request field by field the new city would be lost. The layout must also contain item_job_seeking_city and item_my_resume, or findViewById will return null and the listeners will fail in setup.

Other screens are getting similar wiring in this pass. ShareMoneyActivity gets an invite-friends title action into MineAllActivity. MyResumeAdapter's ID-number row opens DetailActivity with Demo.Edit. RecruitDetailFragment gets a pay-to-apply button through JobPayActivity. CompanyDetailFragment gets a real presenter, a contact list and a comment entry. None of these touch this fragment's code, but ShareMoneyActivity shares MineAllActivity's type constants, so those must exist.

A test should cover several things. It should check that tapping the invite-code row puts MineAllActivity on top with my_code, and that the resume row does the same with my_resume. It should check that a seeded job_seeking_city appears in the new row. Finally, it should choose a city in IntentionCityActivity, return, and confirm both the row text and the value saved after save. A cancelled pick should leave the old value in place.